The song list header on a playlist's page only offers "Edit" for selecting songs. It has no sort control, so users cannot reorder a playlist's songs, for example by title. The header should show the current sort, let users pick another, and apply the choice to the list.

Today SongListHeader passes only showSelect, startSelection and the composer to the Kotlin PlaylistContentScreenKt.SongListHeader, with a fixed 0 for changed. It drops showSort, listId, scrollCallback, changed and defaults, so the header can never show a sort choice. I could add a sort button and dialog to that Kotlin header. But u1024.ޏ already composes the full header, with the sort label and its choice dialog, in the same place rv2 uses it. So I will call it directly and forward every argument: startSelection::invoke for the Function0, and scrollCallback cast to vn.

That cast only holds if the callback really is a vn. ListStateLambda is being made to implement vn. Any other caller that passes a plain ObjectCallback still needs a look, and a null callback casts without trouble.

Around this, the playlist page needs a few changes. Its sort state becomes a MutableValue. A PlaylistSortLambda sets that value and stores it under "song_lazy_sort_playlist". loadPlaylistContent sorts the songs with sortBySongLazySort. Drags are accepted only in the custom order (0).

A test should cover both directions. With a stored sort of 1, the page shows the songs in title order. Choosing "Custom order" from the "Sort: Title" dialog should show the playlist's own order and store 0.